In account settings, the beginner mode switch does not keep its value. Flipping it tells the ride sheet to refresh its beginner label, but nothing records the choice. Reopening the screen shows the switch off again, and whatever reads the setting never sees it change. The choice should be saved and shown again the next time, the way the distance unit switch is.

Today the activity fills in the SMS, email and km-to-mile switches from saved state. It hides the beginner mode layout when the config flag isBeginnerModeEnabled is not true. The beginner mode listener ignores isChecked and only calls setResult(BEGINNER_MODE_CHANGED), so the choice is never stored and the switch never gets a starting state. The km-to-mile switch already shows the pattern I want: read a SessionManager property at setup and write it back in the listener. So I'm adding a boolean isBeginnerMode to SessionManager, backed by a preference that defaults to false. I'll use it for the switch's initial state and write it before setResult.

Setting isChecked before attaching the listener matters. That way, filling in the saved value doesn't fire setResult or write the preference again. The layout still hides when the config flag is off. A test should turn the flag on, toggle the switch, reopen the activity and confirm the switch comes back checked. The ride sheet probably needs a look to check it reads this stored value when it refreshes.